Undoing the creation of a digital twin only takes the twin box off the diagram. Its ports and the links from those ports to the twin stay behind, and its Component entry stays in the XML, so the saved file no longer matches the diagram. Redo should bring the same twin back without asking for its details again. Undo and redo of a twin creation should leave the diagram and the XML exactly as they were.

At present `undo` in DigitalTwinCreateCommand only calls `diagram.removeChild(digital)`. The ports that execute placed on the diagram, each joined to the twin by its own connection through `getConn()`, stay visible. The XML keeps the Component too. There is no `redo` override, so GEF probably falls back to `execute`, which prompts again. My fix has undo disconnect each port's link and remove the port from the diagram, then remove the twin, then call `removeDigitalModel(digital.getName())` on the active DigitalTwinEditor's XmlUtil.

For redo I override it rather than rerun execute, so the user is not asked again and the same DigitalTwinModel and PortModel objects come back. That matters because other commands on the stack hold references to those objects. Redo follows execute's order: it adds the ports and reconnects their links, then calls `addDigitalModel`, then adds the twin. A test should check that after undo neither the ports, the port links nor the Component remain, and that after redo the same objects and one XML entry return. If no DigitalTwinEditor is active, only the diagram changes. XPath errors are just printed.